The house follow-up screen no longer builds after the project's packages were reorganised. Its imports still point at the old bean and net packages, the current user is read through a holder that has been renamed, and the helper classes it relies on are missing: the page adapter, the cursor slide on page change, the item-click handlers for the customer search and owner lists, and the server callbacks for adding a house, updating a house and adding a customer. The screen should compile again and keep its existing behaviour, in line with the other activities that were moved.

Right now the activity imports AppState, CallLogBean, ContactBean, DataHolder and HouseRequest from library.bean, ParamsCustom from library.gsonbean, and CustomSender and HouseApi from library.net. The customer search builds its query from AppState.currentUser.userId. Those classes have moved. CallLogBean, ContactBean and ParamsCustom now live in the top-level bean package. DataHolder and HouseRequest are in library.model, and the network classes are in library.api. The current user is now reached through UserInfo.currentUser, which ActivityCreateCustom already uses. FollowBean stays in library.bean, and HouseData, DataStore and the util classes keep their packages. I only repoint the imports that moved and swap AppState for UserInfo in the customer query. The SQL itself stays as it is.

The rest of the activity probably already creates a pager adapter, a page-change listener, two list click listeners and several JsonRequestCallBack instances by name, and none of those types exist. I could go back to anonymous inner classes, but ActivityContacts and the other activities in this reorganisation use static nested classes that get the activity passed in. I'll follow that pattern so the screens stay consistent. The constructors take the activity even where it isn't used, such as in FollowPagerAdapter and the two house callbacks, so that they match the call sites. Those call sites still need a check to confirm the arguments line up.

The pager adapter is the usual view-list adapter. It counts the pages and compares a view to its object by identity. It adds the view at the given position to the container and removes it on destroy. The page-change listener slides the cursor. One tab is cursorOffset * 2 + cursorWidth wide, and the translation runs from cursorOffset + currentPage * tabWidth to cursorOffset + position * tabWidth. It lasts 300 ms and keeps its end state, and then currentPage is set to the new page. That means the listener reaches into the activity's cursor fields, so those fields have to be visible to a nested class.

When a customer is picked from the search results, that customer becomes selectedCustomer. A new FollowBean is created with their customer id, the name and mobile fields are filled in, and the list gives way to the form. In the owner list, exactly one owner is marked main ("1") and every other owner gets "0". The follow-up takes the picked owner's customer id, and the adapter is notified. The add-house and update-house callbacks do nothing. According to their purpose, HouseApi already assigns the server id to an added house and marks the house synced. That is worth confirming in HouseApi before I leave them empty.

The add-customer callback is where the edge cases are. If the request fails, the response may be null, so the toast uses the fixed "新增客户失败" text and never touches response. If the request succeeds but status isn't 1, or lastId is 0 or less, I show the server's message and stop. Only a real lastId gets written into newCustomer's id. After that the customer is saved with DataStore.saveCustom, the follow-up's customer id is set, and addFollow runs.

A test should pin down several things. The cursor start and end offsets have to be right for a page change. Selecting an owner should leave exactly one main owner. A customer click should fill the form and switch the visible layout. The add-customer callback should take the right path in each of its three cases: the request failed, it succeeded with a bad status or a lastId of 0 or less, and it succeeded with a valid lastId. Only the valid case should save the customer and add the follow. The customer search query should also use UserInfo.currentUser.userId.